When publishing a pick-up game, entering a non-numeric or out-of-range value for the total number of people needed (for example "10人") does nothing visible. The progress dialog may stay up and the user gets no explanation. The user should see a message asking for a proper number of people and fee, the dialog should close, and nothing should be sent.

Right now the "共需人数" text from et_bm_number goes through Integer.parseInt whenever it is non-empty. On non-digits or a value beyond int range, parseInt throws NumberFormatException. The only handler is the outer catch of Exception, which just prints the stack trace. No request goes out, but myDialog is never cancelled and the user gets no hint, so the screen looks stuck. The fix is a dedicated NumberFormatException catch placed ahead of the general one. It calls myDialog.cancel() and shows toastUtils.Toast("请输入正确的共需人数和费用"). I keep the general catch for everything else. The message names both people and fee because the fee field is probably parsed in the same block. One catch covers both fields, so there is no need to validate each field separately.

The inline comment about parseInt has to change too, since it currently says the failure is only logged. The board test's refusedNumber helper should pin this down. With "10人" in et_bm_number and st_save pressed, the test checks that the message appears, no dialog stays up, and nothing is sent.